After the user takes a new profile photo, the saved avatar is only the stored file key, not an address the app can load. The profile icon therefore never shows the new picture. The avatar should be kept as a full file address and actually appear on the profile screen.

Today the account test waits until the avatar stored in the local user info equals the raw file key the server holds, account.getString("avatar"). That passes even though the icon view cannot render a bare key. The image loader needs a fetchable address, so the profile screen probably ends up with no drawable. The app code should probably turn the uploaded key into the server's file URL before saving and displaying it. That is the fix, rather than teaching the loader to resolve keys, which would spread the server's addressing into the view code.

The test should pin down both sides. The stored avatar must equal server.fileUrl of the key. The iv_user_icon ImageView must end up with a non-null drawable, which proves the image really loads and is not just stored correctly. Both checks go through StaffSession.until, because the upload and the image load happen asynchronously. The existing check that the server's store holds the key stays.